The login screen's click listeners, WeChat login among them, call null-check helpers through an `Intrinsics` class in `h0.q.c`, under names that are unclear (`e`, `d`). They should use the standard Kotlin runtime helpers instead, so the code builds against the regular Kotlin library and its intent is clear.

Today `WechatLoginClickListener.onClick` takes the `LoginPhoneActivity` and passes it to `Intrinsics.e(activity, "this$0")` before checking `activity.agreed`. That class comes from `h0.q.c`, and the single-letter method names say nothing about what they check. The call is a parameter null check, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label is the matching standard call. I swap the import and the method name and leave the agreement-gated logic alone, so behaviour should not change.

This is not confined to one listener. The agreement, privacy, agree-toggle, login and send-code listeners all use the same import and `Intrinsics.e`. Send-code also calls `Intrinsics.d` on the phone field's text, which maps to `checkNotNullExpressionValue`. I move every one of them at once rather than keeping a shim, so none of these listeners still depends on `h0.q.c`. Later I still need to check whether any other code references that package. A test should confirm the project compiles without `h0.q.c`. It should also confirm that tapping WeChat login without agreement still only shows the toast.